The POI search pager builds the arguments for its route tab and its search-result tab through unclear helpers, `k0.d_2.a` and `h20.h_2`. Anyone reading the code cannot tell that these produce a Bundle from a key/value pair. The adapter should use the standard, readable AndroidX and Kotlin equivalents, and the arguments passed to each fragment must stay the same.

In the pager adapter, tab 0 creates a `PoiSearchRouteFragment` and tab 2 creates a `SearchResultFragment`. Each gets a one-entry argument bundle: the route fragment under "key_route_search_mode", where the value may be null, and the result fragment under "poi_search_type". Both bundles are built with `k0.d_2.a(new h20.h_2<>(key, value))`, and those names give no hint of what they do. The same kind of cleanup is happening across the codebase: the `a3.d_2.n(UiText.Companion, ...)` calls become `UiText.Resource`, and `h20.Unit` becomes `kotlin.Unit`. This class should match.

I'll switch both calls to `androidx.core.os.BundleKt.bundleOf` with `kotlin.Pair`, using fully qualified names so the existing imports don't change. I am assuming the old helper is just `bundleOf` and the old pair is `Pair`; that is probably true from how they are used, but I still need to check it. A null `routeSearchMode` has to stay null under its key, and `bundleOf` accepts a null value. The other tabs do not touch these helpers. A test should confirm that each fragment's arguments contain the right key and value, including the null route mode.